The interstitial ad listener, like several other helper classes around MainActivity, calls into the activity through opaque numbered accessors such as access$22200 and access$23600. From those names alone no one can tell what a call does. Before ad behaviour gets any further tweaks, these calls should name what they do: reading the current tab, requesting or preloading an interstitial, or setting the showing flag.

Today the load handler checks that MainActivity.access$22200(activity) equals 1 and that activity.interstitialShowing is false before it shows the ad. Otherwise it drops the ad and reports code -10. When the ad is not ready, it calls access$22900 with the same show type to request again. onInterstitialAdShow calls access$23600(activity, true) and then access$23800(activity, scenario). onInterstitialAdClose calls access$23600(activity, false). The in-file comment already has to explain "the accessor returns 1", which shows how little the names convey. Usage tells me what each one does. access$22200 is compared against a tab index, so it is getCurrentTab. access$22900 takes a show type, and the cold and hot home-page callers use it too, so it is requestInterstitial. access$23600 toggles the showing flag, so it is setAdShowing. access$23800 runs right after show with the scenario, so it is probably preloadInterstitial, though its body still needs a look.

This is a rename only, so every condition and argument stays exactly as it is. Because these are static methods on MainActivity, the same renames have to land in MainActivity itself and in every other caller. That includes the broadcast receiver, VipCountdownTimer, WxBindCallback, HomeStartCallback and the bind/pay callbacks, which use other numbered accessors I rename at the same time. I update the comment to say "current tab". A test can confirm that the ad shows only on tab 1 when no ad is showing, and that the flag is set on show and cleared on close.